Theme names containing a lone '|' or '/' keep those characters instead of becoming '_', contrary to the documented example ("Night/Blue, v1" should become "night_blue__v1"). Separately, when bulk-loading theme files, legacy-format themes fail because the fallback reader starts mid-stream. Both should work.

The sanitizing regex has a missing alternation bar. The Java string "\\|\\/" compiles to \|\/, which matches only the two-character sequence "|/", never a single '|' or '/'. So "Night/Blue, v1" currently keeps its slash. I add the missing '|' so escaped-bar and escaped-slash become separate alternatives; all the other alternatives stay as they are. A test should check that the documented example yields "night_blue__v1" and that a name like "a|b" yields "a_b".

In the file-loading loop, readTheme is tried first, and on any exception readLegacyTheme gets the same inputStream. By then the first reader has already consumed part of the stream, so the legacy parse sees truncated input. Resetting the stream would depend on mark support. Reopening the file is simpler and probably matches what onActivityResult already does, though that still needs a check. So I close the old stream and pass readLegacyTheme a fresh FileInputStream on theme. A test should load a legacy theme file through this loop and expect it in themes.